The listening tests are flaky and still carry leftover debugging output. The level test clicks a level label without first opening the listening tab, so it relies on whatever tab happens to be showing. The player test demands exact playback positions (5 s, then 10 s) and ends playback at 11 s, yet the poller can overshoot a second, and fast-forward may not have landed before play resumes. I want the tests to pass reliably, check the same behaviour without assuming exact timing, and stop printing DBG lines.

Today the listening tab test builds MainActivity and clicks tvBeginner1 straight away. That only works if the listening tab is already the one shown. Other tests open other tabs first, such as lnlGame in the game test. So the right move is to click lnlListening before the level label, the same way a user would. That makes the test independent of the default tab.

The player test is the real problem. After play(5) it waits for seekBar.getProgress() == 5 and asserts tvTimeSpend reads "00 : 05". The println and the try/catch around that wait are traces of someone chasing it failing. The progress is updated on a periodic tick from the service, so by the time the check runs the position may already be 6. An equality wait can then miss its moment and time out. I'll wait for progress >= 5 instead. Then I'll check the label against whatever progress is shown, formatted as "00 : %02d". That still proves the label and seek bar follow the player in whole seconds without fixing the exact second. The max of 20 comes from the stubbed MediaInfo duration of 20000 ms, so that assertion stays.

For fast forward, the old wait for progress == 10 assumed the pause landed exactly at 5. Instead I'll record target as the current progress plus 5 before clicking tvFastForward. Then I'll wait until the media player's current position equals target * 1000 before pressing play. Pressing play while the seek is still on its way could let the resume start from the old spot. After play I'll wait for progress >= target. This relies on the fast-forward step being exactly 5000 ms and on the paused position being a whole number of seconds. I should check that against the service. If the pause can land mid-second, the equality on position would need loosening.

At the end, play(11) only made sense when the position was known to be 10. Now the position is uncertain and the speed step sits in between, so play(20), the full length, is the sure way to reach completion. The wait for result(9) == 5 and the check that the player is no longer playing stay as they are.

Two smaller cleanups go with this. The listController local was never used apart from get(), so I'll drop it and call get() inline. I'll also add a comment on the timeLastFullAd reset in setup. The field is static on BaseActivity and outlives earlier tests in the same JVM, and zeroing it keeps an interstitial from depending on test order.

Other test files need the same kind of cleanup: LaunchTest loses its STEPS print and gets looser assertions, and GameActivityTest loses its DBG prints. What this test should pin down is the behaviour, not the timing. The max is 20. The label agrees with the seek bar. Pausing freezes the position. Fast forward moves the position 5 s ahead and playback resumes from there. Finishing the item stores result 5. Nothing should hinge on which exact tick the poller observes.